The agent test class has two helpers both called `answer`: one feeds a simulated SDK billing result in, the other reads back the logged reply. Tests like `answer(code, "T1"); assertEquals(..., answer())` are hard to read. The helpers need distinct names without changing test behaviour.

The test has a private `answer(int code, String tradeId)` that builds a map with Paycode "P1" and the given TradeID, probably to hand to `Agent.listener.onBillingFinish`. It also has a no-argument `answer()` that returns `logs.get(0).msg`. They are overloads that do opposite things: one simulates the incoming SDK callback, the other reads the outgoing message. In `completedOrderSucceeds` and `incompleteAnswersFail` they sit on adjacent lines, so a reader has to count arguments to tell input from output.

I'll rename the injector to `sdkAnswer` and keep `answer()` as it is. The assertions ask "what did the agent answer", so that name already fits the reader. The injector is the one whose name hides where the data comes from. Renaming the reader instead would also break the overload, but it would leave the misleading name on the wrong side. Every call site of the two-argument form is in this file, so I update them here and nothing else changes. The direct `Agent.listener.onBillingFinish(1001, null)` call stays, because the helper always builds a map and cannot express a null one. The expected strings stay exactly the same. The tests should pass unchanged, which confirms the rename is purely cosmetic.